The tourist check-in dialog has two problems with dates and times. In multi-day mode, if I pick an end date and then move the start date past it, confirming still goes through. The dialog should refuse this with the "departure before" message. Also, re-confirming an existing single-day check-in that was saved without an end time should keep it without one. Right now the saved slot changes.

When the confirm button is pressed, the validation first checks for a missing start date, or a missing end date in multi-day mode. After that it compares endTimeCalendar with startTimeCalendar. Nothing compares startDate with endDate again at confirm time. So the order check probably only runs when the end date itself is picked, and moving the start date past an earlier end date gets past validation. I'll add a branch right after the null check: when moreDaysChecked is set and endDate.compareTo(startDate) < 0, show R.string.DepartureTimeBefore. The null check above already guarantees endDate is non-null when moreDaysChecked is true. Equal dates are still allowed.

When an existing single-day schedule is loaded, endTimeIso comes from dailyTime.path("endTime").asText(). For a missing node that returns an empty string, not null. The substring that follows still throws and the end time stays unset. But the empty string probably reaches the request builder as a present value, so the saved slot changes. I'll use asText(null) so an absent endTime stays null and is left out of the request. I'll also update the comment, which wrongly refers to "line 321". The request-building code still needs a look to confirm null really is omitted.

Tests should cover two cases. Re-confirming an unchanged check-in with no end time must leave the stored dailyTime entry without endTime. Clicking confirm after setting the start date past the end date must produce the DepartureTimeBefore toast.